The image cache's methods use meaningless parameter names: `str`, `str2` and `z`. Across loading, memory lookup, disk reads, downloads and the public `getBitmap`, a reader cannot tell which string is the original image url and which is the cache key built from it. That distinction matters because observers are notified with the url while files are stored under the key. The boolean that decides whether a download may start is also unnamed. I want these parameters to read as what they are, with no change in behaviour, so that future fixes to the cache are less error-prone.

Right now the cache passes two kinds of string around under interchangeable names. `loadBitmap` takes the url as `str` and a flag `z`. It splits the url on "/" and returns null if there are fewer than two segments. It builds `str2` from the last two segments joined by an underscore, then tries memory, then disk, and only then possibly calls `downloadImage(str, str2)`. The helpers `getFromMemory`, `readFromDisk` and `putToMemory` each take that key as `str`, so within one class `str` means the url in one method and the key in the next. The comments already explain the roles: the key comes from the last two path segments, and observers get the original url, not the key. The names just don't match what the comments say.

The risk this causes is concrete. In `downloadImage` the file path uses `str2` and the request and `notifyObservers` use `str`. Swapping those two would still compile and would either write files under the wrong name or notify observers with something they can't match against their own url. Naming them `url` and `key` makes that kind of slip visible at a glance. Likewise `z` on `getBitmap` and `loadBitmap` only gates whether a download is started, and only when the network is not 2G. Calling it `download` says exactly that.

I'm keeping this strictly to parameter names and leaving the code's shape alone. One might also pull the key-building out into its own method, or tidy the local names like `readFromDisk` and `fromMemory`. But key derivation only happens in one place, and mixing a refactor into a rename makes it harder to confirm nothing moved. The result of every method should be identical afterwards.

A few spots need care. In `downloadImage` both parameters are captured by the anonymous `Runnable`, so they must stay `final`. I also need to check that nothing inside the runnable's body already uses the names `url` or `key`, since a shadowing local would quietly change which value is used. Inside `getFromMemory` the key is used for `memoryCache` and then `softCache`, and every use has to switch together. The empty check in `readFromDisk` and the `File.separator` path join should reference the new name and nothing else. The early return for an empty url in `getBitmap` stays as it is.

Nothing outside this class should need to change. Java parameter names aren't part of a method's call contract, so callers of `getBitmap` compile unchanged. The only observable difference is in the names IDEs and generated docs show for that public method, and that is the point. I'll still search the project for anything that reads parameter names reflectively, though that seems unlikely here.

Since behaviour is meant to be unchanged, tests should pin down what the names now describe. A url with fewer than two segments returns null. Two urls sharing their last two segments map to the same cache entry. A memory hit returns without touching disk. A disk hit is promoted into memory. With `download` false, nothing is fetched and null comes back. With `download` true on a non-2G network, null is returned immediately. After a successful fetch, observers receive the exact url string passed in, not the underscore-joined key, and the file on disk is named by the key.